The report map screen and the report detail screen call coordinate and address helpers under old names and in an old calling form. These no longer match the current helper APIs. Bring the screens in line with those APIs so they build again, while keeping the map centring and fallback address text unchanged.

The report map screen resolves a fallback address through AddressResolver.getInstance().resolveAddress, passing the x coordinate multiplied back by 1.2 along with py. It normalizes the origin point by calling normalizeCoords as an extension on a Pair of doubles. The detail screen uses the same extension form and calls GetRegionNameRightNow. Its dialogs use setMessage, setButton and the button click-listener setters. These names appear to have drifted from the helper and dialog APIs. Probably normalizeCoords is now a plain function that takes the pair, and the resolver exposes searchText. I am renaming the calls rather than adding compatibility shims, because every call site is small.

The arguments must stay exactly as they are: the (px * 1.2).toInt() scaling, the order of the pair, and the later swap into LatLng(second, first). I still need to check the other callers of the old names across the project. A test should confirm that a known coordinate pair centres the map on the same LatLng as before, and that an empty NAME falls back to the resolver's text.